Several methods in TvIsdbChannelService (program selection, parental/rating setters, the V-chip settings loop) report success even when the underlying TV manager call throws TvCommonException. The exception is only logged and the method still returns true. Callers over the binder interface believe the change was applied when it was not. These methods should return false whenever the underlying call fails.

Today each of these methods wraps a call such as selectProgram or a rating setter in a try/catch for TvCommonException. The catch prints the stack trace and falls through to an unconditional return true. That's why the boolean result carries no information. For the single-call methods the fix is direct: return false from the catch block and leave the success path returning true. I considered rethrowing as a RemoteException instead. But the methods already promise a boolean, and callers probably check it, so a false return is the least disruptive signal.

The V-chip method needs more care. It first writes the settings to the database through DatabaseDesk.updateVchipSetting, then loops over every EnumUsaTvRatingType up to E_US_TV_RATING_NUM, pushing each value. Returning on the first failure would skip the remaining rating types and leave the hardware half-configured. So I'll keep looping, record any failure in a local flag, and return that flag at the end. The database write still happens before the loop, so a failed apply can leave the stored settings out of step with the device. That is worth a later look, but it is not part of this fix. Callers in other files may need to handle false. Tests should mock the manager to throw and assert false. For the loop, a test should make one index throw and assert both a false return and that the later indices were still called.